The calculator's toggle-group listener implements an interface with an unclear name and a one-letter callback. It does not plainly hook into Material's button toggle groups. It should implement the standard checked-button listener so it registers on a toggle group and reacts to checks. That also makes the listener readable.

CalculatorToggleListener currently implements an interface named f_2 from p2 and overrides a(id, isChecked). The name says nothing about what it is. The fragment's toggle groups are MaterialButtonToggleGroup instances, such as sideToggle and unitToggle in the results binding. They take a MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback is onButtonChecked(group, id, isChecked). So I switch the supertype to that interface and rename the override to match, adding the group parameter.

I don't add an adapter from f_2 to the Material interface, because that would leave the unclear type in place. The body branches on window and ignores unchecked calls. It stays as is, because it only needs id and isChecked, and the new group argument goes unused. I still need to check every place that builds this listener or calls a() on it, and point them at addOnButtonCheckedListener. A test should check a button in the group for a given window and confirm the fragment reacts. It should also confirm that unchecking a button changes nothing.